The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as AppCompatImageView or AppCompatTextView. These casts are redundant noise that the compiler or lint flags. They should go, with binding behaviour and the reported missing-view id left exactly as they are.

Each bind method looks up child views one at a time with ViewBindings.findChildViewById(rootView, id). It casts each result to the field's type and leaves the missingId block when a view is null. Before each lookup, id is set to the view being looked up, so the error names the first missing view. The casts add nothing, because the helper probably infers its return type from the assignment target. If so, the compiler already checks the type, and the explicit cast is only clutter.

I want to drop the cast and leave the typed local declarations in place, so type inference does the same job. I am keeping the id assignments, the null checks and the order of lookups, so the same view is reported when several are missing. The same cleanup applies to the sibling binding classes, including custom types like MonnifyTransactionStatusButton and library types like Guideline. I still need to confirm that findChildViewById is actually declared generic. A test should bind a layout with one view missing and check that the error still names that view.